The challenge setup page (发起挑战) no longer matches the shared list-block, font and app-context classes. Those classes now use a consistent set of member names, and other screens already use them: the comment, challenge and ranking screens. This page still uses the old names, so the build is broken, and a player who taps 挑战 on a ranking row cannot reach it. The page should work against the current members with no change in behaviour. The duration picker with its arrows, the confirm and cancel buttons, and the loading indicator shown while a challenge is submitted should all stay as they are.

This page builds an ItemBlock called optionPanel. It holds a "持续时间：" label, a left arrow, a TextField for the duration, a right arrow, a "小时" suffix, and confirm and cancel buttons. The code sets padding and spacing fields on the block. It registers four selectables in a fixed order: left arrow, right arrow, confirm, cancel. It does this by pushing the last element of the block's item vector onto its selectable vector. When confirm is pressed, it shows a wait indicator and starts SubmitCommentThread. All of this uses member names that the shared classes no longer have: scrollable, lineSpacing, rowGap, selectables, allItems, AppFonts.normalFont and AppContext.showWait.

The other screens show the current vocabulary. The vertical gap that was lineSpacing or lineGap is now bottomPadding. The row gap is itemSpacing. The selectable vector is itemList and the full item vector is items. The normal font is AppFonts.normal. I map this page the same way, and scrollable becomes fillSelection. The meaning of that flag, and of showLoading in place of showWait, is an inference on my part. I'll check the ItemBlock and AppContext definitions to confirm that these are the same fields and methods and not new behaviour. I'm renaming call sites and not adding aliases in the shared classes, because the other screens have already moved. Keeping two names for one field would only invite drift.

The one thing that must not shift is the selectable order. onAction and update rely on index 0 and 1 being the arrows, 2 being confirm and 3 being cancel. The code reaches index 3 through optionPanel.selectedIndex. So each itemList.addElement(items.lastElement()) call has to stay right after the item it refers to. AppFonts.smallFont and boldFont keep their names, so those uses stay. The field width calculation, a quarter of four fifths of the panel width, is untouched.

A test should open the page from RankingScreen with a sessionToken set. It should check that optionPanel has four selectables in the order above, and that the arrows cycle durationField.text through durationOptions. It should also check that confirm shows the loading indicator and starts the submit thread, and that cancel sets gameLoop.pendingCommand to 1. I'll also grep for any other screen still using the old names.